When the user dismisses the authorization prompt with the back button, its ten-second countdown keeps running in the background. The countdown should stop as soon as the user backs out. That way it cannot fire after the user has already answered with a one-time deny.

In onCreate the countdown is an AuthorizationCountdown built with 10000 ms and 1000 ms ticks and started straight away. It is held only in a local variable and handed to each button's click listener. The listeners can probably cancel it on a click. onBackPressed has no reference to it, though. It calls super.onBackPressed and records DENYTHISTIME, but the timer goes on ticking. Its finish handler could then act on an activity that is already closing and maybe send a second result.

My fix is to make the timer a field of the activity, assign that field in onCreate, and cancel it at the start of onBackPressed, before the superclass runs. I add a null check because the field is only set in onCreate. The listeners still get the same instance, so nothing else has to change. A test should press back during the countdown and check that the countdown's finish never runs afterward and that only the deny-this-time result reaches the requester.